The getPropertyXMLTag overrides across the Mdm metadata classes name their second parameter inconsistently: "fullTag", "tag" or "tagString", and the first "namespace" in places. That second value is a metadata XML version, so the names mislead readers of the tag-lookup chain. Make the names say what the values are, uniformly, with no change in behaviour.

In MdmMeasureModel, getPropertyXMLTag takes (xmlTagName, fullTag). It checks MdmXMLTags.CONTAINER_MEASURE.matches first and otherwise defers to super. The sibling overrides in MdmModel, MdmStandardDimension, MdmMeasureDimension, MdmStandardMember and MdmTimeMember use (namespace, tag) or (namespace, tagString). What gets passed down is a tag name plus a format version, and that version is what matches and findXMLTag compare against. "fullTag" hides that. I am renaming the second parameter to version in this override and in the siblings. The first becomes name in the classes that used namespace. I keep xmlTagName here because it already reads correctly.

The change is purely a rename, so the signature, the override relationship, the lookup order (container measure before the superclass) and the return values all stay the same. Nothing outside these methods refers to the parameter names. Alongside this, the same cleanup replaces a hard-coded "1.2" with MetadataXMLFormat.VERSION_1_2 and renames a few terse locals. No new test logic is needed. Existing XML round-trip tests should still resolve the container measure tag for each supported version.